Every model exposes its own request method with a one-off name, such as requestTalentEvaluated, requestRecvPage or requestSearch. This makes presenters inconsistent and harder to maintain. Callers should use a single uniform entry point on every model. The failure callback should also carry one consistent name across the codebase.

Right now TalentEvalutedPresenter builds a TalentEvalutedModel through ModelFactory, calls setParams(tvId, String.valueOf(pageNum)), and then calls requestTalentEvaluated with a ResponseCallback. The callback's error hook is onError, and it hides the loading view and shows the error, but only if the view is still attached. Every other presenter does the same thing with a method named after its model. Models are probably being moved onto a shared base that offers one request method, and the callback's failure method is being renamed at the same time. If so, this presenter no longer compiles until its call becomes execute and its override becomes onFailure.

The body of this presenter does not need to change. The attach checks, showLoading before the request, and hideLoading in both callbacks should all behave as they do now. Adding per-model aliases would keep the inconsistency, so I'm updating the call sites instead. Other presenters need the same edit, and some view-method renames come along with it. A test should confirm that a failure still reaches showError and hideLoading through onFailure.